Screens such as the set-password, update-password, nickname and register activities pass bare integers (1, 2, 3) as the dialog type to `showSweetDialog`. Nobody reading a call can tell which number means error, success or warning without looking up the dialog library, and it is easy to pick the wrong one. I want every one of these calls to state its kind of dialog by name, so the intent is obvious at the call site. The dialogs users see, in both wording and style, must stay exactly as they are now.

`SetPasswordActivity` and its sibling screens call `showSweetDialog(message, int)` with magic numbers. The pattern is consistent. Validation problems use 3: empty password, a password failing `FormatUtil.isPswOk`, an empty confirmation, or a mismatch. A non-"0" server code passing `codeInfo` through also uses 3. The success message after setting the password from settings uses 2. The JSON parse failure and the Volley `onErrorResponse` use 1. The numbers carry meaning only because they happen to match the dialog library's type constants, which makes the code hard to read and easy to get wrong.

The fix is to import `com.cazaea.sweetalert.SweetAlertDialog` and pass its named constants: `WARNING_TYPE` where 3 was, `SUCCESS_TYPE` for 2, `ERROR_TYPE` for 1. I assume those constants hold exactly 3, 2 and 1. That is the library's usual layout, but I still need to check it against the version the project pulls in, because a mismatch would quietly change icons. I'm choosing the library's own constants over private ones in `BaseActivity`. A second set of names could drift from the library, and `showSweetDialog` presumably forwards the int straight to `SweetAlertDialog` anyway.

Nothing else in `SetPasswordActivity` changes. Message strings, the `isFromSetting` branching, the toast and the navigation after a non-settings success, and the clearing of `setpassa_password_et` on a mismatch all stay as they are. The same swap applies to `NickNameActivity`, `UpdatePasswordActivity`, `RegisterActivity` and the other screens using this helper. Each needs the import. I should search the whole project for `showSweetDialog(` calls with a literal number so that none are left behind.

Since the behaviour doesn't change, a test should pin down the mapping rather than any new feature. For example, it can assert that `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3. Or it can drive the password validation with mismatched inputs and check that the dialog shown is warning-typed with the same text as before. If the constants ever change in a library upgrade, the call sites stay correct and only that mapping assertion needs revisiting.